When a message is sent to a friend from the profile flow or from the stickers game, the Quote passed to the send-preview screen is rebuilt by hand from a text id and its content. This is wrong because the picker's text id is the prototype id, so the preview does not receive the text that was actually picked. The preview should get the picked quote intact. The people test should also prove that this exact text then shows up in the inbox, not just that the inbox has some item.

Today ProfileActivity and StickersGameActivity each create a new Quote, set its textId from PickHelper.TextResult.textId and its content from text, and pass it to SendMessagePreviewActivity under QUOTE. TextResult.textId is meant to hold the prototype id, which is what the description pickers store. So this rebuilt Quote loses the real text id and any other fields the picked quote has. The fix is to keep the original Quote inside TextResult and pass it through untouched. I keep textId and text on TextResult, since the description pickers probably still read them, and I derive both from the quote in the constructor. I could instead add a second id field and go on rebuilding the Quote, but then the two call sites would stay duplicated and could drift apart. The callers of TextResult's constructor inside PickHelper also need a look so they pass a Quote.

The old test in PeopleTest only checked that the inbox RecyclerView had more than zero items, which passes whatever text is sent. The new test reads the Quote extra from the preview intent, keeps its content, sends it, and then asserts that the inbox texts contain that exact string. This pins the preview-to-inbox path end to end.